The notification helper configures its NotificationCompat.Builder through calls with unclear single-letter names (a, b, c) that do not match the builder's public API, so the code is unreadable and probably will not build against the support library. Chat notifications should be built with the standard builder methods, keeping the same title, text, icon, tap action, lights and per-call notification IDs.

Right now the helper creates a NotificationCompat.Builder for the chat channel and then calls a, b and c with various arguments before calling a() to get the Notification. Those names probably don't resolve on the public builder, and several overloads are ambiguous on their own. b and a both take CharSequence, and a, b and c each take an int. So I have to work out each call's intent from its arguments. The boolean is auto-cancel, the timestamp is setWhen, title goes to setContentTitle, content to setContentText, the PendingIntent to setContentIntent, and the drawable to setSmallIcon. The repeated content is the ticker, the colour-and-timing triple is setLights, and the no-argument call is build(). The remaining 2 and 1 read as setDefaults and setVisibility. I keep those literal values rather than swapping in named constants, so behaviour stays identical.

The requestCode and notifyId counters and FLAG_UPDATE_CURRENT stay as they are, since they keep PendingIntent extras and notifications distinct. No other file changes here, but any similar builder usage elsewhere still needs a look. A test should post two notifications and check that each has the expected title, text, small icon and auto-cancel flag, a content intent, and a distinct ID.